The search screen on the TV app has no on-screen keyboard. The search content draws only the search bar, the filter chips and the results, and its description admits the keyboard is not in the build. A remote user therefore has no way to type a query. When the search state says the keyboard is visible, it should appear at the top of the search content. Focusing a key, pressing a key and toggling the language between FA and EN should each reach the search logic as their own events, the same way the chips and results already report theirs.

Today SearchComponents.SearchResults builds a content lambda that starts straight at the SearchBar. It passes the query text, the voice listening flag and the focus requesters, then the chips and the results. Nothing reads uiState.keyboard. The Javadoc says outright that ui.support.KeyboardKt is not in the build. So even when SearchUiState.keyboard.isVisible is true, nothing renders it, and the keyboard's events (KeyboardFocusChanged, KeyboardAction and the FA/EN toggle in searchui.SearchEvent) have no path from the UI to onEvent.

The fix is to call KeyboardKt.KeyboardContent first inside that lambda, guarded by uiState.keyboard.isVisible. I'll pass it the keyboard's language and firstKeyboardKeyRequester so focus can land on the first key. For its callbacks I'll reuse SearchEventSender rather than write new callback classes, because that class already has both modes I need. The event form covers a plain click or a focus change: KeyboardFocusChanged.INSTANCE and searchui.SearchEvent.INSTANCE. The kind form wraps a value. A key's input carries a value, so it needs a new kind. Kinds 0 through 4 are taken and the default branch falls through to SaveFocusAnchor. I'll add case 5, which wraps the value as KeyboardAction over a KeyboardInput. It has to be an explicit case; otherwise a key press would reach the default branch and be cast to SearchFocusAnchor. The class Javadoc's list of kinds needs kind 5 too, and SearchResults' doc should say the keyboard comes first while it is visible.

Some edge cases. Nothing is emitted when the keyboard is hidden, so the rest of the layout stays as it is in that state. The ordering matters: the keyboard sits ahead of the SearchBar, so it takes the top of the column. I should check whether SearchBar's focus wiring needs the keyboard requester for moving up from the input, but I'm leaving that alone for now. I also need to confirm firstKeyboardKeyRequester is actually in scope in that method's parameters, and that KeyboardContent's parameter order matches what I pass: modifier, language, requester, the three handlers, composer and flags 0.

A test should open search with the keyboard visible and check that the keys render above the bar. Pressing a key should deliver a KeyboardAction carrying that key's KeyboardInput to onEvent, not a SaveFocusAnchor. Focusing a key should send KeyboardFocusChanged, and the language key should send the toggle event. With the keyboard hidden, the screen should show no keys at all.